The sale screens (the sale list, the trademark detail and the pay screen) type their base class against the data-binding `...BindingImpl` classes rather than the public binding types. That ties them to a build-generated implementation class that may not exist in every variant. They should use the regular binding classes so they compile reliably and match the rest of the app.

SaleListActivity extends Hilt_SaleListActivity with ActivitySaleListBindingImpl as its binding type argument, and it imports that Impl class. The Impl class is an implementation detail of data binding. The binding-typed API the base class probably relies on, such as inflating and reaching views, is defined on the abstract ActivitySaleListBinding. Pinning the generic to the Impl couples the activity to generated internals. It can break when layouts gain configuration-qualified variants, because the Impl name changes or there are several Impls. The fix is to import and use ActivitySaleListBinding instead.

The same change is needed in SalePayActivity and SaleTmDetailActivity. SaleTmDetailActivity also still extends BaseActivity directly despite @AndroidEntryPoint, so I'll switch it to Hilt_SaleTmDetailActivity, consistent with the others. Other screens probably still need a look for the same pattern. The base class probably creates the binding in a way that works with the abstract type, but I should confirm that. A build plus opening each screen should confirm that the bindings inflate and the views behave as before.